The language settings screen still depends on the old locale utility, which is being retired in favour of a shared language helper, and its language-change event no longer builds cleanly against the typed event bus. The screen should keep working exactly as it does: show the current language first, map a picked entry to its language code, save it, and notify other screens.

Today `SettingLanguageActivity` calls `LocaleUtils.getCurrentLanguage(this)` to find the language to move to the top of `languages`, and `LocaleUtils.toLanguageCode` to turn the selected entry into a code. When the user confirms, it saves the choice through `AppPrefs`, logs it, posts "EVEN_SETTING_LANGUAGE" on the "baseActivity" bus via `FlowBus.obtainEventBus`, and finishes. The language work now lives in `LanguageHelper`, so I switch the import and both calls to it. I expect the same signatures and results, but I still need to check that `getCurrentLanguage` returns the same kind of value, because the remove-then-reinsert logic relies on it matching list entries. The bus appears to be generic now, and the bare `obtainEventBus("baseActivity")` call probably can't infer its type. I'll state `<String>` explicitly rather than cast at `post`, since listeners receive a String.

Behaviour should not change. If the current language isn't in the list, `remove` does nothing and the list grows by one. The `position!!` still throws on null. Other callers of `LocaleUtils` likely need the same switch. A test should check that the current language ends up first, that picking an entry stores the same code as before, and that "EVEN_SETTING_LANGUAGE" still reaches String subscribers on "baseActivity".